The forced-update check decides whether the installed app is older than the server's latest version by comparing the version strings as plain text. That misorders versions such as "1.10.0" against "1.9.0", so forced updates can fire wrongly or be missed. The comparison should follow real version ordering.

Today UpdateAppService takes the first entry from the version list and posts it on EventBus when getVersion().compareTo(bean.getVersionNo()) is negative and isForceUpdate() is true. String.compareTo works character by character, so "1.10.0" sorts before "1.9.0", and "2.0" and "2.0.0" are not treated as equal. A segment that grows past one digit can break the check when the matching segment has fewer digits. A user on a newer build could be pushed into a forced update, or a user on an older build could skip one.

I'll use ApkUtil.compareVersion, which probably compares the dot-separated parts as numbers, rather than writing a parser inside this service. The null check on bean and the isForceUpdate() condition stay the same. I still need to look at how ApkUtil handles parts of different lengths, non-numeric suffixes, and a null getVersionNo(). Tests should cover "1.9.0" versus "1.10.0", equal versions, versions with a different number of segments, and a server version older than the installed one, which must not post.